The position list screen does not build against the app's shared dialog base. It names the base dialog's nested listener and item-action types and its dismiss-listener interface in a dollar-sign form the compiler does not accept. It also opens its dialogs through a show call that the shared base does not provide under that name. Without a fix, a position's row menu cannot offer Add Order, the order-type choice, Details or Forex conversion. The screen should compile and open these dialogs the same way the other screens do, with its menus behaving as they do now.

Today the fragment implements PositionDetailsDialog$OnDialogDismissListener and keeps three fields typed as ActionDialog$DialogBtnClickListener and ActionDialog$DialogItemAction. Its three private static helper classes extend those same dollar-sign names. Java source does not resolve a nested type that way, so the whole class fails on those references before any behaviour matters. Every dialog it opens, whether the list menu, PopupNewOrderDialog, the single-choice order-type dialog, PositionDetailsDialog or ForexConversionDialog, goes through show(activity, fragmentManager).

The shared ActionDialog is a DialogFragment. It declares DialogItemAction and DialogBtnClickListener as nested types and opens itself with showDialog(activity, fragmentManager), as its test does. So the fix here is mechanical. I reference the nested types with a dot, drop the three dollar-sign imports because the outer ActionDialog and PositionDetailsDialog imports already cover them, and call showDialog wherever the fragment displays a dialog. I don't add a show(Activity, FragmentManager) overload on the base class to keep the old calls alive. DialogFragment already has its own show overloads, and a second method of that name with a different meaning would probably confuse readers and invite the wrong call. Matching the name the base class and its other users settle on keeps every screen consistent.

Nothing about the menu logic should move. DefaultItemAction and PendingItemAction keep their case numbers: Details is case 3 in the default menu and 2 in the pending one, Forex is 4 and 3. The comments tie those numbers to the string arrays, and this change doesn't touch those arrays. The order-type flow also stays in its current order. The listener is given the dialog through setDialog before the dialog is shown, because onButtonClick reads the selection back through getDialog(). The trade-allowed check still guards Add Order, and Details and Forex still open without it. The row-click path still picks pendingItemAction when getConfigIndex() is 1 and defaultItemAction otherwise, and it still catches IllegalStateException around opening the menu.

One edge I want to keep in mind is that the base class records the tags of dialogs on screen and won't show a second dialog with the same tag. A fast double tap on a row may now be absorbed rather than stacking two menus, which seems right, but the tags these dialogs get still needs a look. I also rely on PopupNewOrderDialog, SingleChoiceActionDialog, PositionDetailsDialog and ForexConversionDialog all extending ActionDialog, so that showDialog exists on each. That is probably true given the shared base, but I should confirm it for each before relying on it.

Other screens probably have the same dollar-sign references and show calls, and they need the same treatment for the build to succeed. Any screen that implements PositionDetailsDialog's dismiss listener should use the dotted name too. I'll search the project for the dollar-sign forms and for remaining show(getActivity(), ...) calls on these dialogs.

For tests, ActionDialogTest already covers the base behaviour. A row click reports its position and code and closes the list, and a single-choice dialog stays open on selection and reports the pick on OK. For this fragment, a test should check the menu mapping. With config index 1, the Details and Forex items should open PositionDetailsDialog and ForexConversionDialog at their lower indices, and with any other index at the higher ones. Choosing an order type and pressing OK should reach the order-setting path through the stored listener.